On the docket info screen, choosing a relation or a failure/partial reason in a dropdown does not re-check the form. If that choice is the last missing field, tapping submit still does not save the docket. One tap after the final selection should save it with the chosen reason.

Right now validateData runs from the text watchers, so typing updates the form's readiness but picking from a MaterialSpinner does not. When the reason spinner is the last field filled, the screen still holds the state from before the pick. The existing test shows this: clicking btn_submit leaves the activity running. I will use one shared AdapterView.OnItemSelectedListener that calls validateData in both onItemSelected and onNothingSelected. That is simpler than adding a listener to each spinner. The relation and partial-reason adapters are set inside callbacks, so I attach the listener, and the activity's touch listener, in the same place each adapter is assigned. Both branches that fill mSpRelation need it.

Setting an adapter may trigger an initial selection callback. That should be harmless, because validateData only re-checks the form. The failure-reason spinner needs the same wiring, and I want to check that it has it. The test extends the existing failure case: select position 1 on ms_reason_failure, idle the main looper, submit, then assert the stored docket "50001002" has reason code "N02".